When a teacher picks another teacher from the search results, the school-picking screen receives only that teacher. A request to join a class needs more than the chosen teacher. That screen should instead receive a whole request object that holds the teacher, so later steps can add more to the same request and submit it.

Right now the click handler in TeacherRequestActivity builds an intent for "com.dramenia.pigeon.PickSchoolActivity", casts the clicked view's tag to Teacher, and puts it in as the "teacher" extra. The flow that follows is meant to end in a request to join a class, so a lone Teacher forces each later screen to pass around separate pieces. A TeacherRequest extends ClassRequest and holds the teacher. With it I can put one object into the intent, and the following screens can fill in the school and class on that same object. I do that instead of stacking more extras beside "teacher".

The click handler will build a TeacherRequest, set the teacher from the tag, and put it in as "request". The receiving pick-school activity must read "request" rather than "teacher", so it needs a look. That depends on ClassRequest being Serializable, which probably holds and needs checking too. A test should confirm that the "request" extra arrives with the clicked teacher inside.